The job that restores the saved user from preferences deserializes the stored "userData" JSON through the project's own JsonParser wrapper. The other user-loading paths are moving to Gson directly. This one should do the same, so every path turns stored user JSON into a User identically.

Right now LoadUserDataJob reads "userData" from prefs.storage and logs it with AppLogger. When the value is not null it builds a User with JsonParser().parse(User::class.java, obj) and passes it to ApplyLoadedUserJob on the main dispatcher. When it is null it falls back to RedirectToLoginFallbackCoroutine. The sibling loaders across the jobs, lambda and chat callbacks packages reach the same result through differently named helpers and packages, including parse, fromJson and the unclear n_2().b. Those are moving to Gson().fromJson. Leaving this one on the wrapper would keep it as an odd one out.

The swap here is small. I replace the app.util.JsonParser import with com.google.gson.Gson and call Gson().fromJson(obj, User::class.java). Gson takes the source first and the class second, the reverse of the wrapper, so the argument order needs care. The null check, the logging and both main-thread branches stay as they are. Gson may be more lenient or handle missing fields differently than the wrapper, which still needs a look. A test should store a known User JSON and check that ApplyLoadedUserJob receives the same fields. It should also check that a missing "userData" entry still takes the login fallback.